The shared helper class behind the language picker and other screens has cryptic names: the class is gi0 and its members are single letters such as i, z, o, l and p. Callers like LanguageSelectActivity can't be understood without looking each one up. The class and its members should get names that say what they do, with behaviour left exactly as it is.

Right now LanguageSelectActivity lists the app's own languages by reading gi0.i. onBindViewHolder takes the code at the row's position, and getItemCount returns gi0.i.length. The field comment on currentLanguage also points at gi0.i. The array holds the 23 locale codes the app's texts come in, so I'm renaming the class to AppUtils and the array to APP_LANGUAGES. The other helpers get names of the same kind: show, hide, showToast, isClickAllowed, mainActivity, isSpeechSupported, inputIntent, languagesIntent, openLanguages and hasPermission. I'm keeping it a plain rename and not splitting the class by concern, because the goal is readability without moving any logic.

In this activity that means changing the import, the two array reads and the comment. Each call site that uses the helpers has to follow: the OCR error callback, MultiActionClickListener's index scan (which still loops over the first 23 entries), HomeFragment, and probably others. I'll need to search the project for every remaining gi0 reference. No test should see any difference. The list still shows the same codes in the same order, and the count stays at 23.